The hold views in HoldViewFactory are lazily created once and shared across threads. A thread can sometimes see the factory as already set up while other views, such as the guest view, are still null or half-built. Every view should be fully ready before any caller uses them.

The factory creates all its static views inside a nested, probably double-checked, synchronized block. loggedOutView is assigned partway through that sequence, before guestView, and none of the fields is volatile. If the unlocked outer check looks at loggedOutView, which I still need to confirm, a second thread can see it non-null and skip the lock. That thread may then read guestView, or other fields, before their writes are visible, because nothing orders them.

Making every field volatile would also work, but one volatile guard field is enough. I make loggedOutView volatile and assign it last, after guestView. Its volatile write then publishes everything written before it, and a reader that sees it non-null also sees the rest. I need to check that the outer check really tests loggedOutView and not some other field. A test should show that concurrent first calls never return a null view.